The video adapter registry is called `NetworkRegistry2`, and its loader type is `AdLoader2`. Neither name says what it is for, which makes the skippable-video code and its tests hard to read. Both should get descriptive, video-specific names. Behaviour should not change.

Today `NetworkRegistry2` extends `AdNetworkRegistry`. Its `init` delegates to `registerAdapters`, which registers the debug, MeldeZo and other providers only while `adapters` is empty, so a repeated call returns the same registry. `SkippableVideoManager` builds one of these as its `adapterRegistry` and looks up adapters by status string, including "debug". It also holds the loaders returned by `createVideoLoader` as `AdLoader2`. The trailing "2" is unclear and says nothing about the video role, so I'm renaming the registry to `VideoNetworkRegistry` and the loader type to `VideoAdLoader`.

This is a pure rename. The class declaration, the covariant return type of `registerAdapters`, and every reference have to change together. That covers the construction in `SkippableVideoManager`, the cast in the show path, the local variables for the normal and debug loaders, and `NetworkRegistryTest.videoRegistry`. Other references, probably adapters and `AdNetworkBase`, still need a look. The existing test should keep passing unchanged apart from the name. It already checks that adapters register once with the full key list and that "startapp" yields a non-null video loader.